On a comic's detail screen, the contest row at the top can stop working once the list rebuilds its rows. If the rows are made again on new holders, as happens after the adapter is reset, the contest row no longer appears or no longer opens the contest it belongs to. Cartoon details already behave correctly here and have a test for it. Comics should behave the same way, so users can always reach the contest from a work that has entered one, and a test should cover the comic case too.

In ComicsHeaderBinder, the flag headerBound is set after the first bind. The contest block is filled only inside the branch that runs while that flag is false: making the layout visible, setting the underlined name on the HtmlTextView, and attaching the click listener that calls ContestDetailActivity.start. Later binds skip all of it. When the RecyclerView makes the header again on a fresh holder, that holder's contest layout keeps whatever its inflated default is and has no listener, so tapping it does nothing. The cover image has a similar guard, and probably the intent was only to avoid reloading it. For the contest row the guard is wrong.

I'll leave the cover loading under the flag and move the contest block out so it runs on every bind. That includes the GONE branch for works not in a contest. Only the GuideBuilder.showGuide call stays behind !headerBound, so the guide still shows just once. The other option, clearing headerBound whenever the holder changes, would also reload the cover each time and goes against the reason the flag exists. I'll update the field comment to say what is now guarded.

The existing cartoon test covers the exact scenario: it marks an opus as in a contest, opens the detail, waits for the last row, resets the adapter, scrolls to the top and taps the contest row. I'll turn its body into a private helper that takes the opus id, a Runnable that opens the screen, the expected title and the last row's text. The cartoon test then calls it with 2001 and CartoonDetailActivity.launch. A new comic test calls it with 1001, ComicsDetailActivity.start, "星河少年" and "画风很棒". The test checks that after the rows are rebuilt, tapping the contest row still opens the contest.